The activity injection listeners each implement their own custom context-callback interface (from packages such as `listener` and `activityhooks`) and take a ComponentActivity. I want them to use the standard AndroidX context-available callback so registration goes through one stable API and the ad hoc interfaces can be retired.

AboutActivityInjectListener implements listener.ContextAvailableListener. Its onContextAvailable takes a ComponentActivity and only calls activity.inject() on the Hilt_AboutAndContactActivity it holds. Related listeners do the same through other homegrown interfaces, such as activityhooks.ContextReadyListener with onContextReady. Each has its own name and signature, even though the work is identical. The platform already has androidx.activity.contextaware.OnContextAvailableListener. Its onContextAvailable(Context) matches what addOnContextAvailableListener expects, so I'll implement that and switch the parameter to android.content.Context. The body never uses the parameter, so the wider type costs nothing.

Repeat callbacks stay harmless because inject() checks its own flag. The comment says so, and that flag is what a test should pin down: register the listener, fire the callback twice, and expect exactly one injection. Some Hilt base classes may just take a lambda calling inject(). The shared acknowledgement listener and the environment injector need the same interface swap. Any remaining references to the old interfaces still need a sweep before those interfaces can be deleted.